In the presenter members injectors, the static method that stores the ImageLoader on the presenter is called injectAppManager. That name is misleading and makes the wiring easy to misread. The method should carry a name that matches the ImageLoader it injects. Injection behaviour must stay the same.

Right now ViewQuotePresenter's injector has a public static injectAppManager(ViewQuotePresenter, ImageLoader) that assigns instance.imageLoader. injectMembers passes imageLoaderProvider.get() to it. The behaviour is correct, but the name says AppManager while the parameter and field are the image loader. That is how confusion starts. Several sibling injectors have the same problem, and in some of them the AppManager and ImageLoader names are fully swapped. So I rename the method to injectImageLoader and update the call in injectMembers. I don't add a new method and keep the old one as an alias, because that would leave the misleading name around for callers to keep using. injectLoader, which receives appManagerProvider.get(), stays as it is in this file.

Because the static method is public, anything else that calls ViewQuotePresenterMembersInjector.injectAppManager breaks at compile time. Those call sites still need a look. A test should check that after injectMembers, instance.imageLoader is exactly the object returned by imageLoaderProvider, and that the other fields are filled as before.